The result types behind the SMS login and auth-code requests in AccountApi have misleading names. The SMS code login reply is called a "phone bind" result, and the auth-code request result is called an "account bind" result. Its field named as an auth source actually holds the login ticket. Anyone reading the login handlers has to know that "bind" here means "log in with a code" or "fetch an auth code". Please give these types and that field names that say what they carry, and update every caller. Request parameters, message codes and login behaviour must not change.

Today MobileCodeLoginTask posts to LoginConfig.SMS_AUTHORIZE with a PhoneBindResult built from the mobile and the SMS code, and its parseResult stores the returned ticket on it. AuthCodeTask posts to the authorize URL with an AccountBindResult built from a ticket and a source type, and its parseResult stores the returned code in authCode. Nothing in either flow binds an account or a phone. The names probably date from an earlier use of these messages. The constructor argument of AccountBindResult is even called authSource while getAuthCode passes a ticket into it. The code works, but the names make the handlers hard to follow.

I'll rename PhoneBindResult to MobileCodeResult and AccountBindResult to AuthCodeResult, and rename authSource to ticket. I considered only adding comments, or folding both results into one type, since both extend CaptchaRequiredMessage. Comments leave the wrong names at every use site. Merging would break the handlers, which tell the SMS step from the auth-code step with instanceof checks and report different stage numbers for them (1L versus 2L in one handler). So the two types stay separate, and only their names change. Everything else in them stays put: the super(24) and super(-1) arguments, authType, mobile, code, authCode, and the public visibility of ticket and mobile.

The classes are public and nested, so every reference outside AccountApi has to move too. That covers the handler that chains a verified SMS code into getAuthCode and then exchangeToken, and its error branch. It also covers BaseLoginFragment's success and failure branches, including the event reporting keyed on authType 2 and 9, and SmsLoginFragment.handleMsg. Comments that name the old types, such as the javadoc in SmsLoginFragment and the chain description in BaseLoginFragment, should be updated so they stay accurate. Inside AccountApi, AuthCodeTask.buildParams probably reads the old authSource field when it fills the request. That read has to follow the rename, or the build breaks. Any other reader of that field, if there is one, still needs a look.

The main risk is a handler that keeps dispatching on a name that no longer exists. The compiler catches that, because the old types are gone. Reflection or string-based lookups of these class names would not be caught by the compiler, so it is worth a quick search to confirm there are none. The instanceof order in the handlers does not matter, because the two types share only the captcha base class and neither extends the other.

A test should pin down behaviour that must not move. MobileCodeLoginTask should still send encrypted mobile and code and store the ticket from the response. AuthCodeTask should still send client_key and response_type "code" along with the ticket, and read "code" into authCode. A handler given each result type under what 10 and 11 should still take the same branch and report the same stage number as before.